When a second account signs in on a phone where another account's heaters were already synced, the second account ends up with the first account's heaters. They appear locally and also get pushed into its cloud configuration. Each account on the phone should see and store only the heaters that belong to it.

When `home` downloads the cloud configuration, it writes each device into the local database with `storeMacIdToDb`. It records nothing in `mPref` to say that the device already comes from the cloud. `checkConfig` probably treats any local mac without a true flag in `mPref` as a new device that still needs uploading. If so, after a second account signs in, the first account's downloaded heater still sits in the local DB without a flag. It then gets uploaded under the new token before the downloaded configuration can prune it.

My fix is to set the mac's flag to true at the moment a downloaded device is stored, so `checkConfig` skips it. I could instead wipe local devices on account switch, but that touches login and logout paths I'd need to check more widely. Marking at the point of download matches what the flag already means.

The test signs in two accounts in turn, each uploading one distinct mac, and starts `home` after each. It then pins two things. The local DB must hold only the second account's mac. A `downloadConfig` call with the current stored token must return only that same mac.